FolderFragment still carries the template's placeholder names for its arguments: the bundle keys are named ARG_PARAM1 and ARG_PARAM2, and the factory method takes param1 and param2, with Javadoc that only says "Parameter 1" and "Parameter 2". A comment has to explain that the first is the folder id and the second the folder name. Anyone reading newInstance, onCreate or the code that opens a folder in FolderActivity has to look this up. The arguments should be named for what they hold, with no change in behaviour and the stored key strings left as they are.

The fragment keeps two constants for its arguments. ARG_PARAM1 holds "folderId" and ARG_PARAM2 holds "folderName". They are used in three places. newInstance puts them into the arguments bundle. onCreate reads them back into mFolderId and mFolderName and then looks up the Folder row by mFolderId. The folder-opening branch puts them as extras on an Intent to FolderActivity. The string values already say what they are. The constant names, the newInstance parameters and their Javadoc do not, so a comment in newInstance has to explain the mapping.

I want to rename the constants to ARG_FOLDER_ID and ARG_FOLDER_NAME and rename the newInstance parameters to folderId and folderName. The Javadoc should describe each parameter, and the comment in newInstance should no longer refer to param1 and param2. I keep the string values "folderId" and "folderName" exactly as they are. The Intent extras use these same keys, and FolderActivity probably reads the extras by those literal strings or passes them into newInstance, so changing the strings could quietly break opening a folder. Keeping them also means arguments saved before the rename still read back correctly when the fragment is recreated. The comment at the Intent site, which says these are the same keys newInstance stores, stays true.

The constants are private, so every use is in this file. The newInstance signature keeps the same parameter types and order, which means callers need no change. Still, I should grep for ARG_PARAM and for the literal key strings in FolderActivity, to confirm nothing else relies on the old names or on the string values. FOLDER_ID_KEY ("folder_id") is a separate key for a different purpose. I leave it alone.

Behaviour stays the same, so a test only needs to lock that in. It should build a fragment with newInstance using some id and name and check that getArguments() returns them under "folderId" and "folderName". If an instrumented test exists, it should check that opening a folder document sends an Intent whose extras carry the document's id and name under those same keys.